Screens across the app get their Context through an oddly named getContext2() accessor, and the feed view contract declares the same name. The unclear name makes callers harder to read. Activities, presenters and the FeedContract view should all use a plain getContext() instead, with no change in behaviour.

In EditPersonalActivity, loadAvatar builds a RoundedImageView from getContext2() and passes the same call to ImageLoadUtil.loadWithPlaceholder. The name is unclear and carries no meaning beyond "a context". Activities like this one, UserRankListActivity and others probably get it from BaseCompatActivity or a similar shared base, and FeedContract's view interface declares it too, so CategoryFeedPresenter calls value.getContext2(). I want one conventional name everywhere: getContext(). Adding a getContext() beside the old one would only keep two names around, so I am renaming the declaration and every caller together. Here that means both calls in loadAvatar.

The base class that defines getContext2() still needs a look. It has to expose getContext() and return the same object as before. It must not clash with, or quietly change, any getContext() that a superclass already provides. Every FeedView implementer also has to be updated. Compiling the project is the main check that nothing still calls the old name. A quick run of the avatar load and the tab indicators is enough to confirm the behaviour is unchanged.